The splash screen builds its fonts with a bare 0 as the style argument, so a reader has to know that 0 means plain. The style should be spelled out so the intent is obvious. The fonts themselves should stay exactly as they look today.

In SplashScreen, the constructor builds labelFont from fontName, with a size of ArgumentProcessor.getFontSize() minus two, floored at 7. The comment above it already says "Plain style", but the code passes the literal 0 as the style. createScaleFactor does the same when it builds its "Dialog" size-16 measuring font, which runs only when LoginDialogsManager.isDialogEnabled() is true. Font.PLAIN is defined as 0, so replacing the literal with the named constant changes nothing at runtime and just makes the call say what it does. I am not adding a helper or a shared constant; the named AWT constant is the obvious fit.

The size logic, the derivedFont built from font.getStyle(), and the sample text all stay the same. No other files are changing along with this one. Since behavior does not change, a test would at most confirm that labelFont's style is still plain and that its size still follows the max-of-7 rule.